The request buttons on the welcome pager stop compiling after the adapter APIs were reworked. The listener on the buttons adapter can no longer be assigned as a property. Each pager page should register its click handler the new way so the welcome screen builds again and its buttons stay responsive.

In both view holders of RequestsPagerAdapter, bind creates a fresh RequestButtonsAdapter for every page. It submits item.buttonsList, assigns the holder as the adapter's listener through property syntax, and then attaches the adapter to recyclerRequestsButtons. Several adapters across the project are being moved between a property-style listener and an explicit setListener call. RequestButtonsAdapter probably now exposes its listener only through a setter method, so property assignment no longer compiles. The fix is to call setListener(this) at both bind sites. I keep the order of submitList, listener registration and adapter attachment as it is, and I leave the executePendingBindings calls alone.

I also need to check the other direction. The welcome fragment now sets listener directly on RequestsPagerAdapter and assigns its list property, so that adapter's own members have to support that form. A test should confirm that tapping a button on each page type still reaches the holder's callback.